From the cut-same editor, 编辑 opens the edit hub. There I can add a caption, a transition, device music or a background colour, and each one changes the hub's own timeline. When I tap 确定, though, nothing of that work reaches the cut-same editor. Its preview and its 导出 still use the timeline it had before, so the exported video lacks my caption and music. The hub's edits should carry back to the cut-same editor, so that its preview shows them and 导出 compiles the edited timeline. A test should cover the whole round trip.

Today the cut-same editor's edit() pauses the engine, collects each TemplateClip's file path and starts VideoEditActivity with a plain startActivity. It passes "isFrom" set to "CutSame" and the paths. The hub builds its own timeline from those paths, and its editor screens change that timeline. When the hub's onConfirmClick runs, it calls finishEditing() and finish(). Nothing tells the opener that an edited timeline exists. The cut-same editor keeps its own timeline field, connected to its live window, and 导出 compiles that field. That is why hub edits never reach the export.

The engine already acts as the shared holder: EditorEngine.getInstance() has a getTimeline and a setTimeline. The simplest bridge is for the hub to place its timeline into the engine on 确定, guarded against a null timeline. The cut-same editor then picks it up when the hub returns. I could instead serialize the edits into the result intent. An NvsTimeline is not parcelable, though, and rebuilding captions, music and fx on the other side would duplicate the hub's logic, so handing the object over through the engine is more direct.

For the editor to know when to pick the timeline up, edit() has to switch to startActivityForResult with a request code. I also need an onActivityResult that acts only on that code with RESULT_OK. In that case it reassigns timeline from the engine, reconnects it to the live window through streamingContext, seeks to 0 and refreshes the play state. This keeps preview and export in agreement. Cancel or back should leave the old timeline in place, so I need to check that the hub sets RESULT_OK on 确定. That probably happens in finishEditing(), but it still needs a look. If it doesn't, the result branch never fires.

There are edge cases. If the hub's timeline is null, the engine's current timeline stays, so the editor reconnects to the same object, which does no harm. A later 编辑 rebuilds the hub from the clip paths again, not from the edited timeline, so earlier hub edits are probably not kept across two round trips. That is not in scope here. The class comment of VideoEditActivityTest and the edit() doc should both state that 确定 hands the timeline back.

The test should drive the real flow. It seeds a video, a picture and an audio row titled 雨声 in the media store, then opens the cut-same editor and taps 编辑. It asserts that the next started-for-result intent targets VideoEditActivity and builds the hub from that intent. In the hub, the test adds the caption 桥上的黄昏 through the 组合字幕 screen's dialog and picks 雨声 on the 音乐 screen. It then taps 确定 and asserts the hub is finishing.

Next the test feeds the hub's result code and intent back to the editor with receiveResult and resumes it. It taps tv_export and waits for a toast starting with "导出成功：". Finally it inspects EditorEngine's timeline. The caption list should contain the text, the first audio clip's path should be the song, and video track 0 should hold 3 clips. Together these show that the exported timeline is the hub's, not the original.